On the login screen, pressing back pushes the whole app into the background instead of behaving like a normal Android back press. Other screens intercept the back key in their own ways too. Back should follow the system's default navigation on every screen, so users get predictable behaviour.

LoginActivity overrides onKeyDown and catches KEYCODE_BACK. It calls moveTaskToBack(true) and returns true, so the activity is never finished. The app just drops into the background, and returning to it lands on the same login screen. The comment justifies this because there is no screen to go back to without a login. That is a navigation choice the back stack should make, not a special case in each activity. MainActivity has the same override, and the registration screens either show a Toast or start LoginActivity on back. I'm dropping all of these rather than adjusting each one, so the platform's default back handling applies throughout.

In this file the work is deleting the onKeyDown override and the now unused KeyEvent import. The soft-input focus code just before it stays the same. One open question is what sits below LoginActivity on the stack, for example when it is reached from DaftarFoto3Activity's button. That probably needs a look, because back will now reveal whatever launched it. A test should pin down that pressing back on LoginActivity finishes it instead of leaving it alive in the background.